The privacy theme settings page still reaches the plugin SDK through PluginHost to get the current activity for its Google Play jump dialog. The SDK facade is moving to BasePlugin, and this page needs to follow so it builds and behaves the same as the other pages.

In PrivacyThemeSetting, the dialog asking whether to jump to Google Play is a Dialog2. It is built with PluginHost.getCurrentActivity(), an empty button list, and a message read through PrivacyPlugin.getInstance().getString. The SDK is consolidating onto BasePlugin. Sibling pages such as PasswordProtectSetting, FileSafeGalleryView, OldDataRestorePage and BaseFileSafeFragment are being switched to BasePlugin.getCurrentActivity(). PrivacyPrefs now takes a BasePlugin instead of a PluginHost. So this file's import and the call to the static accessor should move the same way.

I keep getCurrentActivity rather than moving to a context accessor. A dialog needs an activity window, and the other pages standardize on the activity too. The only changes here are the import and the one call. The button list, the button kinds and the string lookups stay as they are. It still needs a look whether any other PluginHost references remain elsewhere in this file or package. A quick check should confirm that the dialog still opens on the current activity and its buttons still respond.